The hand-written JSON adapters, this report-signal adapter among them, are built on the in-house joshi library. The project is moving its JSON handling to Moshi, so these adapters must compile and behave the same against Moshi's API. That lets joshi be dropped and puts every adapter on one library, with no change to the JSON they read or write.

Today MmpReportRepository_ReportSignalJsonAdapter takes a Joshi in its constructor. It imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It gets one non-null String adapter from joshi.adapter(String::class.java, "mmpSource"), and that adapter serves all five fields. Moshi's classes have matching names under com.squareup.moshi, including internal.Util, so the fromJson and toJson bodies can probably stay as they are. The only API difference I need to handle is the adapter lookup. Moshi's overload that takes a field name also wants a set of qualifier annotations, so I pass emptySet() between the type and "mmpSource". Moshi has an adapter(Type) overload with no name, but I keep the name-taking form so the field name is still reported the way it is today.

The same switch has to happen in every other generated-style adapter: the Sentry ones, RegistrationStartRequest, TosRequest, Label and Session. The build setup that brings in Moshi in place of joshi also still needs a look. A round-trip test of ReportSignal through a Moshi instance should pin down that the five fields still map to the same JSON names and that a missing field still fails the way it does today.